The jurisdiction update interactor currently hands its results straight to the jurisdiction screen's view, skipping any presenter layer. The neighbouring interactors for shared files, notification schedules and recent activity report to a presenter, which then drives the view. The jurisdiction flow should work the same way. The interactor should report success messages, failures and empty responses to a presenter that owns the screen. That presenter decides what the view shows, so the layering is consistent and the view no longer depends on the network callback.

Today JurisdictionUpdatePresenter extends BaseApiPresenter typed on JurisdictionUpdateView and casts getDelegate() to that view everywhere. On a non-null response with non-null string data it calls showResult on the view. A null response or null data falls through to handleError with an EmptyResponseException. onError forwards the throwable to handleError. So the view itself is the delegate. That is the layering the other interactors in this codebase no longer use: their delegates are presenters.

I am retyping the delegate to the new presenter in app.presenter4, a CallbackFragment. It subscribes to this interactor, sends the request through updateJurisdiction, and in its own showResult pushes the message to the view. The view contract now lives in app.contract. I considered leaving the generic on the view type and having the presenter implement that interface. That would blur the difference between the screen contract and the object that drives it, so I point the interactor at the presenter type directly. The presenter's name is unclear for what it does, but I use it as it is. The presenter has to provide showResult(String) and handleError(Throwable). showResult is on it, but where handleError comes from, probably CallbackFragment, still needs a look.

The control flow stays the same: all three null-delegate guards remain, and the null-data path still produces EmptyResponseException. Tests should pin down four things. Non-null data reaches the presenter's showResult. A null response or null data yields handleError with an EmptyResponseException. onError forwards the original throwable. No delegate means no crash.